Background work is scheduled through opaque scheduler references (wm.a_2.c, wm.a_2.b), and main-thread delivery goes through bm.a_2.a(), so nobody can tell which threads the reactive chains run on. The code should name the standard RxJava and Android schedulers directly, so the threading is clear when reading it and easy to check in review.

ServiceStatusLoader.load wraps handler::emitResult in a Maybe and moves subscription onto wm.a_2.c. The same field turns up across the repositories, view models and library items. It is used for network or disk calls: fetching issues, subscription status, device lists and reset actions, and also for the region-loading callable in DocumentLibraryItem. wm.a_2.b is used for the region-loading callables in MyLibraryItem and QueuedIssue. The names tell the reader nothing. I read c as the I/O scheduler and b as the computation scheduler, so I am replacing them with Schedulers.io() and Schedulers.computation(). Where bm.a_2.a() is used, it becomes AndroidSchedulers.mainThread().

The mapping is only safe if those fields really return exactly those schedulers. I still need to check their definitions before relying on it. If they do, the threading stays exactly as it is. Every call site has to change together, and I will search for any remaining uses. Each file needs its import.

A test should assert that load() still subscribes off the caller's thread on an I/O worker. It should also check that the empty-completion and error paths behave the same as before.